The Bluetooth discovery actions in BluetoothManager, StartDiscoveryAction and ScanStartAction, and the permission-check-then-invoke step they depend on, cannot be reached from outside the class. That leaves them impossible to call or test on their own. Make them reachable from other code, with no change in behaviour.

Today checkPermissionAndInvoke is private. Per its doc comment, it asks for the given permissions through the launcher's permission manager and uses BluetoothPermissionCallback to carry the handler and params. StartDiscoveryAction and ScanStartAction are private nested classes, each a (JSONObject, JsCallback?) -> Unit that wraps the manager and forwards invoke to handle. The comment says both start discovery. Because they are private, only the manager itself can build them or trigger the permission flow. Code outside the class, including tests, can neither construct these actions with a manager nor push params and a callback through the permission path.

The smallest fix is to drop the private modifier from all three so they take Kotlin's default public visibility. I am not moving the logic or adding a factory, because the classes already have the right shape. internal would also be possible, but I am going with plain public, the same as other public parts of the SDK surface such as invokeScope. Callers of these members probably need a look. Nothing else about the bodies changes. A test should build each action with a manager and invoke it with a JSONObject and a null or mock JsCallback, then check that it goes through checkPermissionAndInvoke.